Lessons listed in the starred and history screens show their section's full title, for example "Level 5. Lesson 2". They should carry the section's short label instead, such as "5". The section screen's heading should keep the full section title. Sections without a short label should still show their full title.

Right now VocabStructure copies each section's full "title" into every Category's sectionTitle, and that one field serves both places. SectionActivity uses it for the window title and header, and the lesson lists probably build their captions from it. The asset JSON can hold an optional "title_short" per section ("5" for "Level 5"). So I'll have sectionTitle read jSection.optString("title_short", title), falling back to the full title when the short one is missing. I'll also keep the full title in a new sectionTitleFormal field. Changing what sectionTitle means, rather than adding a short field beside it, leaves the existing caption code untouched. Only the callers that need the formal title have to switch.

So SectionActivity.refreshList must read sectionTitleFormal for setTitle and the header text. Any other place that wants the long name still needs a look. The class javadoc should explain the split. For tests I'd star "kanji_5_2" and put "jlpt_5_3" in history, then check the first row titles in the starred and stats lists. The expected captions should come from the current assets, e.g. "Level 5. Lesson 2" and "JLPT. N5. Lesson 3".